The settings screen has no way to reach the invoice generator. It offers a loan tracker entry that is gated by plan, plus links to sign-in and the admin panel, and nothing for invoices. Users on a plan that includes invoice generation should be able to open invoices from settings. Users on a plan that lacks it should get a clear "locked, upgrade to Pro" message, the same as for the loan tracker.

Today MainAppContentLambda5 passes three callbacks to the settings content. The first checks AdminConfigManager.isFeatureAllowed against authState.value.isPremium, read when tapped. It either navigates to the loan manager or shows a long Toast saying the feature is locked. The other two navigate straight to Screen.Auth.route and Screen.AdminPanel.route. Invoices have a Screen.Invoices route, and a NavHost entry for that route is being wired in alongside this work. Settings just needs a fourth callback that leads there.

I'm mirroring the loan tracker gate instead of navigating unconditionally. Invoice generation is a plan feature, so it should go through the same AdminConfigManager check under the "invoice_gen" key. I still need to confirm that this key matches what the admin config defines. Otherwise every user, premium or not, might be treated as locked. The check reads authState.value at click time, so a user who upgrades or signs in mid-session gets the current answer. I'm passing the new callback as the named argument onNavigateToInvoices, so the settings composable probably needs that parameter added, and I should check whether it needs a default. The header comment should describe four callbacks. A test should pin down that an allowed plan navigates to Screen.Invoices.route. It should also check that a disallowed plan shows the invoice-locked toast and does not navigate, which leaves the user on settings.